The consumer that applies the user's tracking consent is nearly impossible to read. It reaches into SDK internals through members with unclear names, and it repeats the same guarded write block for two separate settings. The result is that nobody can tell from the code what consent actually switches on or off. I want the consent branch, and the rest of this consumer, written against the tracking SDK's public API and standard library types. Behaviour must not change: the same two settings, the same activation only on consent, and the logger switched last. Reviewers need to check consent handling at a glance.

Today the consent branch of TrackingConsumer refreshes the tagging plan and reads its logger. It then writes v_2.d by hand. It first checks e8.a_2.b for v_2's class. It sets the setting's a to hasConsented and b to System.currentTimeMillis(). It then calls v_2.i.j(setting) when v_2.a.get() is true and v_2.i.e() when it is false. Any Throwable goes to e8.a_2.a. When consent is given, it takes m7.f_2.b(), casts it to Application and passes it with m7.f_2.c() to u7.d_2.c. After that it repeats the whole guarded block for v_2.e, and it flips logger.enabled last. The class also implements an interface called i10.e_2, and the Accepted branch calls navigationEvents.k. None of these names says what it does.

Going by the comments, the two settings are probably the SDK's automatic app-event logging flag and its advertiser-ID collection flag. The activation call probably activates app-event logging with the application context and app id. The SDK has public setters for both flags, FacebookSdk.setAutoLogAppEventsEnabled and setAdvertiserIDCollectionEnabled. It also exposes getApplicationContext, getApplicationId and AppEventsLogger.activateApp. I will use those rather than keep the inline blocks or pull them into a local helper. A helper would remove the duplication but would still depend on fields whose meaning I can only guess. I expect the SDK's own setters to record the choice and the time and to shield the write the way the inline blocks do, but I still need to confirm that before I rely on it. If that holds, the hand-written try/catch and the instrumentation guard become unnecessary here.

The order has to stay exactly as it is. The first setting is written, then activation runs only if hasConsented is true, then the second setting is written, and the logger comes last. The logger is read after refresh and before these writes, so the enabled flag still lands on whichever logger refresh leaves in place. The cast of the application context to Application is kept as is, so a non-Application context still throws, as it does now. When hasConsented is false, activation is skipped entirely while both flags are still written as false.

Beyond the consent branch, i10.e_2 becomes RxJava 3's Consumer, which is what the accept signature already matches. For navigationEvents, I read k as posting a value to the LiveData, so I will call postValue. That keeps delivery safe if accept runs off the main thread. I still need to check that k really is the posting variant and not setValue. The sibling observers in the project are getting the same cleanup, with Intrinsics checks and setValue, so any callers that refer to the old interface name need a look too.

A test should cover both consent values. With true, both SDK flags end up true, activateApp is called once with the context and the application id, and the logger is enabled after the flag writes. With false, both flags are false, activation is not called, and the logger is disabled. For the TCF kind, an Accepted effect should post a single Close event and track the MAIN layer with ACCEPT_ALL, while Failure and any other effect leave navigation untouched.